There are two problems in QR root tag handling. Parsing a QR string whose tag declares a length longer than the data that remains throws a raw StringIndexOutOfBoundsException, when it should throw the usual parse error. Calling computeCRC on a tag set that already holds a CRC also leaves the CRC in its old position rather than last, and the old CRC value feeds into the new checksum.

Right now the parse loop wraps only NumberFormatException in DataParsedErrorException. When a declared tagLength runs past the end of the remaining string, substring throws StringIndexOutOfBoundsException, and that escapes without wrapping, so callers have to catch two unrelated failures for the same malformed input. I'll add it to the existing catch so truncated data reports as DataParsedErrorException, with the cause kept. I'll also fix the comment, which currently says the exception isn't wrapped.

In computeCRC, tags.put leaves an existing CRC entry at its first insertion position. The existing comment already notes this. That matters for a second reason too: toString() runs before the put, so the stale CRC tag probably ends up inside strToComputeCRC. Removing the CRC entry before building the string fixes both problems, and it is cheaper than rebuilding the map. Tests should check two things. First, truncated input should throw DataParsedErrorException. Second, calling computeCRC twice should return the same value and leave the CRC tag last.